When a scene sends a TV command through an IR blaster and the blaster never answers, the scene should not be stuck the next time it runs. Today a code that fails after the resends seems to hold back later runs, so the same scene run again once the blaster is reachable may send nothing. Running a scene again after a failure should simply send its TV codes again.

A scene with a TV part goes through `executeScene`, and the IR code is sent to the blaster and resent three times, 3 s apart, before it is given up. My guess is that something on the failure path, such as an in-flight marker or a per-device queue entry, is never released when the blaster stays silent. The next `executeScene` then waits behind the failed one, or decides a command is still pending, and never reaches the blaster. I still need to find where the scene or the manager tracks outstanding TV commands. The fix belongs there: a failed send has to release its hold just as a successful one does. It should not be a special reset inside the scene, because then any other caller that sends IR codes would still get stuck.

The test should copy this case exactly. The blaster is local over Wi‑Fi, and the scene has one TV part for node `N0TV2` with a single `mute` `CommandsObject`. The blaster is made silent for the first run, and the test waits long enough, 15 s, for every resend to fail. Then it lets the blaster answer again, clears `irBlaster.emitted`, and runs the same scene. It must check that the second run really emits the code (`26,4500,4500,560,1002`) within the timeout. Checking only that no error is raised would miss the stall.